The adapter constructors mark their data list parameter with an annotation called `ae` from `android.support.annotation`, a name that is unclear. It should use the recognizable nullability annotation, so that readers and tooling understand the list may be null. The same fix applies across the other adapters.

In PurchaseReturnDetailAdapter the constructor takes a Context and a list of PurchaseReturnDetailBean. That list carries `@ae`, imported from `android.support.annotation.ae`. The name says nothing to a reader, and it is probably not a standard member of that package, so lint and the IDE cannot see the parameter's nullability. The constructor hands the list straight to `super(R.layout.sale_item_detail, data)`, so a null list is clearly allowed. That means `Nullable` is the right annotation, not `NonNull`. Only the import and the annotation change. The body and the layout stay the same.

The same `ae` pattern appears in many adapters: BasketAdapter, ShareViewerAdapter, StoreInDetailAdapter, QuotationDetailAdapter and others. Some, such as SampleSearchAdapter2 and SampleSelectAdapter, use the fully qualified `android.support.annotation.ae`. All of them need the same swap. Afterwards I should search for any leftover `annotation.ae` references and confirm the project builds. There is no behaviour to test beyond compiling and constructing one adapter with a null list.